In SmallPictureWidgetView2, the view binding class is imported under an alias, WidgetSmallPicture2Binding, that does not match its real name, SmallPictureViewBinding. This makes the code harder to read and search. The widget should refer to the binding by its real name, with no change in behaviour.

Right now SmallPictureWidgetView2 imports app.ui.binding.SmallPictureViewBinding with an "as" alias, WidgetSmallPicture2Binding. The lazy widgetBind property calls bind(this) through that alias, which attaches the inflated layout to this RelativeLayout. The alias looks like a leftover generated name for the layout. Anyone searching for SmallPictureViewBinding finds only the import and misses the bind call, and a reader could think two separate binding classes exist.

I'll drop the alias and call SmallPictureViewBinding.bind(this) directly. Only the name in the source changes; the class and the binding behaviour stay the same. I still need to check that nothing else in this file uses the alias name, because any remaining reference would stop compiling. Other widget views probably alias the same binding in the same way and should get the same cleanup. A build that compiles is the main check. A simple test could inflate the view and confirm widgetBind resolves its child views as before.